When saved downloads are restored, the comment above the m3u8 handling says those entries are "marked finished". The code actually sets them as resumable. The comment should describe what really happens, so readers don't come away thinking restored m3u8 downloads count as complete.

While the saved download records are restored, each entry gets its totalBytes, a progress description, and then an m3u8 check. When DownloadJob.isM3u8Url matches the downloadUrl, the code attaches a new DownloadJob as the manager and sets downloadInfo.resumable to true. The comment above that branch says these entries are "marked finished". Nothing in the branch sets a finished state, so the comment describes the wrong behaviour. A maintainer could easily read it and assume restored streams are complete when they are really set up to resume.

The fix is to correct the comment. I won't change the behaviour to match the old text, because the resumable flag together with a fresh DownloadJob is clearly meant to let the stream continue. Only the comment changes, so the runtime behaviour stays the same and no new test is needed. An existing test, if one exists, should still confirm that a restored m3u8 entry comes back resumable with a manager attached.